The media playback runner still refers to the coroutine scope type by the unclear name `t5.e_2`. Other files are moving to a readable scope type. This runner must use that same type so that it matches the listener it builds and the code stays consistent and understandable.

At present the runner parses the text as a URI and sets the data source. It then casts `secondary` to `t5.e_2` and passes it, together with `holder` cast to `e0_2`, into `PreparedListener` as its `setOnPreparedListener` callback. `PreparedListener` is changing its `scope` parameter to `coroutines.ContextScope`. If that happens, this cast no longer compiles against the new constructor, so the import and the cast both need to switch to `ContextScope`. I am not adding a wrapper or a conversion. The home-screen classes already cast their stored scope straight to `ContextScope`, so a direct cast is the approach the code already uses.

Behaviour should otherwise stay the same. The setup keeps the same order of setting the data source, the prepared listener, the completion listener and `prepareAsync`. Whatever supplies `secondary` still needs a check that it really produces a `ContextScope`. A test should build the runner with such a scope and confirm that no cast fails and that the prepared callback still fires.